When "reset attributes" is ticked and the user applies a law that needs attributes, the reset dialog appears first. Confirming it wipes every attribute, and only then does the "you must assign attributes" error appear. The network ends up stripped and nothing is applied. Closing the reset confirmation with the window's close button is also treated as consent, so all attributes are removed anyway. The invalid combination should be rejected before anything is deleted. Attributes should only be removed when the user explicitly answers Yes. Losing a whole network's attributes by accident is costly.

Right now the apply handler checks the reset toggle first and pops a confirm dialog. It returns only when the answer equals JOptionPane.NO_OPTION. CLOSED_OPTION therefore falls through to network.removeAllProperties(), and the existing comment even documents that behaviour. After that, the handler checks whether nextApplied.needsPropertiesAssigned() and whether the network still has properties. After a reset it never does, so the user gets an error only after the damage is done.

I want to validate first, then mutate. I'll move the "needs properties" check ahead of the reset block and widen its condition. It should fire when the law needs properties and either resetButton.isSelected() or !network.hasPropertiesAssigned(). A reset always removes everything, so a property-requiring law combined with reset can never succeed. I could instead keep the order and try to restore attributes after the error, but that means snapshotting and rolling back, which is more machinery for no gain. Rejecting up front is simpler. I'll also flip the dialog test to "!= YES_OPTION" so that No and closing both cancel, and rewrite the comment to match.

While I'm in here, the background Runnable refers to nextApplied directly. I'll capture it into a final local, applied, and use that inside run() for distribute, isStopped, rollBack, addDistribution and the info message. The thread then works on the distribution chosen at the time of the click, whatever happens to nextApplied afterwards. I haven't checked whether nextApplied is a field that could change while the thread runs; if it is a local it may already be final. Either way, the capture costs nothing. The history-and-rollback behaviour stays as it is.

Edge cases: a law that doesn't need properties, with reset on, should still show the dialog and then distribute onto an empty network. A property-requiring law on a network with no properties and no reset still gets the same error message as before. Tests should cover four things. Reset plus a property-requiring law shows the error and no dialog, and leaves attributes intact. Closing the dialog leaves attributes intact and starts no computation. Answering Yes removes them and proceeds. Answering No returns with nothing changed.